The ChoiceRow constructor fails to compile. It calls the Lambda superclass constructor with arity 3 only after assigning all of its fields, and Java requires that call to come first. ChoiceRow needs to build, and to keep every field it stores today.

Right now the ChoiceRow constructor assigns each captured value to its final field: contentPadding, icon, iconSize and so on, up to descriptionText and expandedState. Only then does it call super(3). In Java, an explicit superclass constructor call has to be the first statement of a constructor, so this body is rejected. The arity of 3 matches the class implementing Function3, so the value is right and only its place is wrong.

The fix is to make super(3) the first statement and leave the field assignments as they are, in the same order. None of the assignments depend on superclass state, so moving the call changes nothing at runtime. Other classes in the project that extend Lambda probably have the same ordering problem and need a look. A check should confirm that ChoiceRow compiles, and that a new instance reports arity 3 and keeps each value passed to the constructor, for example expandedState.